The viewer code still calls the logging helper `Log2` for debug checks and trace/debug output. Callers should use the consolidated `Log` utility instead, so that only one logging entry point remains and the duplicate can eventually go. Debug-only behaviour must stay exactly as it is. That includes the debug flag passed into the worklist creation here.

In the worklist frame extender, `Log2.isDebugEnabled()` is one of the arguments passed to `apiInvoker.invoke("createInteleWorklist", ...)`. It tells the worklist whether to run in debug mode. Many other classes use `Log2` the same way: the menu bar, the toolbar factory, the report viewer frame, ROI statistics, the stream reader manager and the control file loader. The goal is to point every caller at `Viewer.Util.Log` so the codebase has a single logging facade. I'm assuming `Log` offers the same static `isDebugEnabled`, `debug`, `trace` and `getDebug` methods. I haven't confirmed that yet, so I'll check before relying on it.

For this file the change is mechanical. I swap the import and the single call, and the argument's position and type in the reflective invoke stay the same. That detail matters because `invoke` is reflective: a mismatch would surface only at runtime, not at compile time. I'll use the plain import here rather than the fully qualified name, because the name doesn't clash in this file. ClairvoyanceDashboardComponent takes the qualified form instead. No real test exists for this beyond checking that the worklist still receives the same debug flag value that `Log2` used to report.